Every sprite and attack currently pulls its bitmaps from one catch-all assets object on the viewport. That object has grown too large to maintain. Image lookups should be split across smaller renderer groups so each group owns a coherent set of images. ShootableArmPart's arm-part images must resolve through the group that now holds them.

ShootableArmPart looks up its sprite in two places. The constructor uses b.getViewport().getAssets().getArmPartImage(). The finishing path, which sets armDone and fading, swaps to getArmPartDoneImage() through battle.getViewport().getAssets(). The lookups are being split into several renderer accessors on the viewport. The rest of the arm and Tornelia family moves to getRendererA(): RotatingBullet, the block and heart sprites, MiniTorneliaAttack's phase images, and SpotlightAttack's arm bitmap. Both arm-part images belong in that same group, so I'll route both calls through getRendererA() and leave the method names unchanged.

I'm not adding a forwarding shim on the old assets object. That would keep the god object alive and hide any missed call sites. Once getAssets() is gone, the compiler should flag any that remain. Behaviour must not change: radius2, returnRight, defaultRadius and the early return on armDone all stay the same. A test should check that a new part shows the arm-part image and switches to the done image exactly once after finishing.